TrueHD passthrough over S/PDIF or HDMI does not work: receivers get bursts they cannot decode. The reader never seems to spot a TrueHD major sync header, and the MAT frames it builds have empty slots where the IEC 61937-9 start, middle and end codes belong. Packed TrueHD should carry the proper MAT codes at their fixed positions and decode on a compliant receiver. The TrueHD reader should also plug into the same passthrough output and burst-writing path as the E-AC-3 and DTS-HD packers, so all three formats reach the carrier the same way.

The TrueHD reader walks each access unit. It reads the 12-bit length and checks the input timing, then looks for the major sync pattern 0xF8726F (16282223) at syncOffset. It copies units into outputBuffer and writes the entries of EMPTY_CHUNKS at CHUNK_OFFSETS 0, 30708 and 61408. After the third chunk it emits one burst with data type 22, a length code of 61424 and a repetition of 61440 bytes.

Two faults break this. First, the major sync check calls BigEndianBytes.readInt at syncOffset, which probably reads four bytes. The fourth byte is the format type (0xBA or 0xBB), so the value can never equal a 24-bit constant. The major sync branch never runs, and the format checks behind it, including the "bad TrueHD major sync format" error, are never reached. The fix is to compare only three bytes with readUnsignedInt24. I still need to confirm that BigEndianBytes provides it with the same (offset, data) argument order as readUnsignedShort. Second, EMPTY_CHUNKS is an empty array, so nothing real lands at the chunk offsets. It should hold the three MAT codes, with lengths 20, 12 and 16. The end code at 61408 then fills exactly up to 61424, which matches the length code passed to the burst writer. I considered computing those markers at runtime, but they are fixed byte strings tied to fixed offsets, so a constant table next to CHUNK_OFFSETS is clearer. I will add a comment that ties the two tables together.

The rest of the work brings this reader in line with the other packers. The base becomes FramePacker, whose single abstract method is parseSyncFrames(int, byte[]). The exception becomes FramingException. The sink becomes a BurstWriter, whose writeBurst builds the preamble itself and pads with zeros up to the repetition size. The E-AC-3 and DTS-HD packers already follow that shape, and the passthrough renderer sets packer.output to itself. That lets TrueHD use the same output as the other codecs instead of a separate packet-sink contract. The error text for a bad unit length stays the same, but it will be built with StringConcat.concat, and I need to check that this keeps the same argument order as the old join. Like the other packers, the class gets a static Companion, because the subtitle listener reads that static before any instance exists.

I also need to check the parts of the class outside the hunks I am editing. The constructor has to pass the codec and config through to the new base. Any caller of parseSample or of the old packet sink has to move to the new names, and anything that catches AudioFormatException must catch FramingException instead.

Edge cases: an access unit shorter than 2 bytes, or one whose length is at least 4 but below 10, still throws "truncated TrueHD access unit". The major sync check still needs syncLength >= 6. With the sync now detected, format bytes other than 186 or 187 will start throwing where they were silently skipped before. Real streams could therefore surface errors they never raised, so I want to test that path on purpose.

A test should feed a short TrueHD stream with a major sync through the packer into a capturing BurstWriter. It should assert that pc is 22, the length code is 61424 and the repetition is 61440. It should also check that the start, middle and end codes appear at offsets 0, 30708 and 61408 of the payload, and that the buffer offset resets after each burst. Separate cases should cover a bad major sync format byte and a truncated unit, with their exact messages.